The bookmarks panel identifies a bookmark by the issue title it reads from the page data source. On that interface, getTitle() is easily confused with per-page titles, such as the new section gallery's page titles. The issue-level accessor should say plainly that it is the publication's title, and bookmarks should keep using that value.

BookmarksFragment reads pageDataSource.getTitle() in two places: once when setting up the bookmark button, and once in the update path, where it sits next to getPageTitle(currentPage) and getPageSubtitle(currentPage). That value is the filename half of a bookmark's identity, alongside the language. PageDataSource now also derives section pages from each Page's getTitle(), so a bare getTitle() on the data source reads like a page title. That is a real risk when identifying bookmarks. I'm renaming the interface method to getPublicationTitle() and leaving its meaning alone. I'm not adding a second accessor, because that would leave the ambiguous name in place.

Both call sites here switch to the new name. The lookup and the saving of bookmarks keep the same key, so existing bookmarks still match. Every implementer and other caller of PageDataSource still needs to be updated, and I need to check them. The existing guard for a missing title or language still applies. A test should confirm that a bookmark is still identified by publication title and language, not by the current page's title.